The protocol models, ClientInfo among them, take their JSON field names from an unclear `vo.c_2` annotation. Readers can't tell what it is or which serializer uses it. The models should use Gson's standard serialized-name annotation, and the JSON keys sent and parsed must stay exactly the same.

Right now ClientInfo imports `vo.c_2` and marks sdkVersion, appVersion, osVersion, packageName and appInstanceId with it. That maps them to "sdk_version", "app_version", "os_version", "bundle_id" and "app_instance_id". The name says nothing about its purpose, so the models are hard to read and their JSON contract is unclear. The fix is to import com.google.gson.annotations.SerializedName and swap it in everywhere, keeping every key string. Fields without an annotation, such as guid, brand, model and platform, keep their property names as keys. Their defaults also stay: platform 1 and sdkVersion "0.4.11".

The same swap applies across the other protocol classes and the bootstrap route configs. Those configs use the fully qualified name inline. Every remaining `vo.c_2` reference has to go, including in files I haven't opened yet. I still need to confirm that whatever does the serialization honors SerializedName, probably Gson. A test should round-trip ClientInfo and check that the exact keys ("bundle_id" and the rest) are written and read back.